The SDK's view classes have small pieces of clutter. Each one sets the content panel to wrap its content by first casting its layout params, and countdown labels pass through throwaway string variables. This code should read more directly, with no change in on-screen behaviour, so the views stay easier to maintain.

In ForgotPwdView, getContView takes the layout from super.getContView, casts its params to LinearLayout.LayoutParams into a local, and sets height to WRAP_CONTENT. The cast is not needed, because height is a field on the base ViewGroup.LayoutParams. I can assign it straight through layout.getLayoutParams(). This also drops a cast that could fail if the parent's params type ever changed. onCountdownTick builds countdownSeconds + "" into a local msg just to call setText. String.valueOf(countdownSeconds) says the same thing in one call. The text size and gray color settings stay as they are, and so does the else branch.

I'm making the same edits in RegisterView, ExitView, VerifyNewPwdView, the login view and PayView so the views stay consistent. One edge case: getLayoutParams() returns null if no params were set, so this depends on super.getContView always assigning params. The old cast relied on that too, so nothing new is introduced. No new test is needed beyond checking that the panel still wraps its height and the countdown shows plain digits.